When a user saves a new address without picking an area, the form's default area id (4249) is stored. Reopening that address should show the matching city and district, 德阳市 旌阳区. Today only the stored id is checked, not that it resolves back to the right names in the edit form.

The address manager test adds an address and waits until the list shows one row ending in "长江路2号". It then asserts that the stored `area_id` is "4249". That proves the default id was saved, but not that it means anything. If the id did not match the area data, the edit form could reopen with empty or wrong city and area text, and the test would still pass. I want the test to tap the row, wait until `AddressFragmentFactory` is shown, and check that `city_text` plus `area_text` reads "德阳市 旌阳区". To tap the row I use `performItemClick` on child 0 at position 0.

Other fixtures should agree with this id. The API test edits an address with area_info "四川 德阳市 旌阳区" but passes area_id 3901. I will change that to 4249 so the id and the text describe the same place. The goods list row probably shows province and city too, so it is worth asserting "四川\t德阳市" there. Whether the test server's area data really places 4249 under 德阳市 still needs a look.